The local variable names in MainActivity's setup code don't describe what they hold. The view found by R.id.floatingActionButton is called `add`, but the button does nothing of the kind. The RecyclerView is `rvPrograms`, though it shows contacts. The snap helper is just `helper`, and the restored scroll position is `lastState`. Anyone reading or changing this activity has to work out what each name really refers to. I want these names to say what the values are and to match the naming used in the other activities, with no change in behaviour.

Right now MainActivity finds the floating action button with R.id.floatingActionButton and stores it in `add`. Later that button gets a MainButtonListener(this, 0). The RecyclerView from R.id.categoryDetailRecyclerView is `rvPrograms`. It is passed into ContactsListAdapter, given the adapter and layoutManager, and has a PagerSnapHelper attached through a local called `helper`. The saved position is read from the "PREFS_FILE" preferences under "STATE_KEY", with defaultPosition as the fallback. It is held in `lastState` and passed to scrollToPositionWithOffset with an offset of 20. None of that logic is wrong. The trouble is only the names. `add` suggests the button adds something, when it is the same button SearchActivity now calls `volume`. `rvPrograms` names content this screen doesn't show. `lastState` holds an int position, not a state object.

I'm renaming rather than restructuring. A rename is mechanical and safe to review, and it lines up with the same renames in SearchActivity: `add` to `volume`, `helper` to `snapHelper`. There the list is already called `recyclerView`. So I pick `volume`, `recyclerView`, `snapHelper` and `lastPosition` to keep the activities consistent, instead of inventing new names for this file alone. I leave the "STATE_KEY" preference key as it is, even though the variable name changes. Renaming the key would lose positions users have already saved, so only the Kotlin local changes. The layout id floatingActionButton also stays, because layouts and other activities share it. I'm not touching the mismatched comment about a "second argument (0 here, 1 for settings)" either. This is a naming pass, not a behaviour review.

Every use has to follow its declaration. `recyclerView` appears in the ContactsListAdapter constructor call, in the adapter and layoutManager assignments, and in attachToRecyclerView. `volume` appears in the setOnClickListener call further down. `lastPosition` is used in the scroll call. A missed reference would simply fail to compile, so the compiler catches the mechanical part. I should check that `recyclerView` doesn't shadow or clash with any field of that name in MainActivity; that still needs a look. The argument order to ContactsListAdapter must stay exactly the same.

Since behaviour shouldn't change at all, the useful check is a regression test. After the change, the list should still restore to the saved "STATE_KEY" position, or to defaultPosition when nothing is saved. Paging should still snap one item at a time. Tapping the floating action button should still trigger MainButtonListener in mode 0.